Every activity in the app keeps a field holding the cast CgupayApplaication instance, but each one names it differently with an arbitrary numeric suffix: app2 in the login screen, app3 in the merchant list, app4, app7, app29, app30 elsewhere. The numbers carry no meaning and make the screens harder to read and compare, and copying code between activities means renaming it every time. The field should have one plain name, app, in every activity that holds the application object. Behaviour must not change.

In MerchQueryListActivity the private field app3 holds the result of casting getApplication() to CgupayApplaication in onCreate. After that it is used everywhere the activity talks to the application. It builds and sends the merchant-type request through encodeMerchantTypeRequest, getRequestHeader and sendRequestAsync. It reads the merchant types with getCorpTypes and the merchants with getMerchants. It dismisses the progress dialog once the adapter is set and again in onPause. Nothing about the suffix 3 distinguishes this field from the ones in the other activities. They hold the same application object, and each activity has only one such field, so the suffix is just noise.

The fix is a plain rename to app. I could have moved the field into BaseActivity or added a shared getter there. But not every screen extends BaseActivity: the login, web-content and phone-verification screens extend MyActivity. So a base-class fix would cover only part of the set, or would need a wider restructuring. A rename keeps each class self-contained and changes no behaviour, which is what is wanted here.

The risks are mechanical. Every reference in the class has to change, or the build breaks. Those references are the assignment in onCreate, the request building, the reads in initScreenWidth and in the list setup, and both dismissProgressDialog calls. I also need to check that no class already has a local variable, parameter or inherited member called app that the new field name would shadow or collide with. The same rename has to be done in the other activities with numbered fields: Login_Activity, WebContentActivity, MyOrderActivity2, VerifyPhonenumActivity, MessageDetailActivity and probably more. Callback classes such as MerchQueryCallback get the activity passed in, and they may reach into the field directly. Any that do must be updated too, so they still need a look. If any of these fields is package-visible and read from outside its class, those readers change as well.

There is no new logic to test. The check is that the project compiles. Beyond that, a quick test run should confirm the merchant list still sends its request and fills the list, and that the progress dialog still goes away on success and on pause. Existing tests that touch these screens should pass unchanged.